The VIP reduced-price dialog keeps the VIP view model and the selection callback it was built with private. Code outside the dialog, such as the VIP screen or a test, cannot read them. That code needs read access to check the dialog's wiring or reuse it. Nothing should be able to replace either one.

Today VipReducedDialog takes the FragmentActivity, a GoodInfoWrap, a VipViewModel and a VipGoodSelectAction. It stores vipViewModel as a private property. It also keeps a private onClickListener of type (Boolean) -> Unit, which is probably set from the constructor's VipGoodSelectAction. From outside, neither can be reached. So a caller holding the dialog cannot confirm which view model it shares, and cannot fire the selection callback itself. The same kind of opening-up is going on elsewhere: VipFragment's vipViewModel and viewModel, and BaseViewModel's loadData, setFinished and showToast, are losing their restricted visibility too.

I only drop the private modifier and keep both as val, not var. That gives read access without letting outside code swap the view model or the listener after construction. The constructor parameter onClickListener keeps its name, so I still need to check how the property is assigned from it. A test should check that dialog.vipViewModel is the same instance passed in. It should also check that calling onClickListener with true and with false reaches the VipGoodSelectAction.